When the Favorites screen opens with no favorites, any movie favorited afterwards does not appear when the screen resumes. The empty-state message stays up until the user navigates away and back. The screen should refresh on resume whether or not it started empty, so new favorites show up straight away.

FavoriteMoviesFragment only refreshes in onResume when the list already has items. The guard is movs != null && movs.isNotEmpty(). Setup has a matching gap: with no favorites it shows the empty view and never creates a MovieAdapter or sets a layout manager. An empty start therefore has nothing to refill. I will attach the adapter and layout manager whenever the list is non-null, empty or not, while still showing the empty view for an empty list. I will also relax the onResume guard to movs != null. The clear-and-refill approach stays, because the adapter holds that same list object. onResume also has to handle the reverse case: when the refilled list has items, it should show the RecyclerView and hide the empty view. Right now it only toggles visibility for the empty case.

In the favorites test I will favourite a single movie on the empty screen and then run pause and resume. The test should assert that the adapter's itemCount is 1, the list is visible and the noFavoriteMovie view is gone. After that it adds the second movie and continues with the existing navigation check.